When a feed ad finishes rendering into its container, pages are not told through the shared ad callback's "loaded" event, so loading dialogs stay open and ad slots are not refreshed. The feed helper should signal that event on every render path and stop exposing its JSON printer.

Right now, in both bindFeedAdCallbacks and renderFeedAd, the helper removes the ad view from its old parent, clears mFeedContainer, adds the view and then calls callback?.onAdRendered(). That happens at three places. The AdLoadCallback interface has onAdLoaded but no onAdRendered, with onAdLoaded documented as "loaded/rendered", and pages such as KongTiaoBrandsActivity and RoomManagerFragment override onAdLoaded to mark a slot shown or refresh the list. Adding an onAdRendered method to the interface as well would give two events for the same moment, so pages would have to override both. I would rather call onAdLoaded at all three sites. The call stays a null-safe call, so a missing callback still does nothing.

The file also declares a public top-level gson. Another file is making its own gson private at the same time. If both were public top-level values in the same package, they would probably clash, so I am making this one private, since it is only used here. Other callers of the old callback name still need a look. A test should check that each successful render leaves the ad view as the container's only child and calls onAdLoaded exactly once.